In the task that fetches the search configuration and hot keywords, the local request DTO variable is misspelled as "reqeustDto". The name should be spelled correctly so the code reads cleanly and searches for "requestDto" find it. Behaviour must not change.

In the task's run logic, I build a SearchConfigAndHotKeyRequestDTO, set its app id from AppSystem and its project from mSearchType, and wrap it in a SearchConfigAndHotKeyRequestParamDTO via setParam. That param is serialised with GsonUtil.format and sent through the JHHttpClient. The local variable holding the DTO is named "reqeustDto", which is a typo. It is purely cosmetic, but it makes grepping for "requestDto" miss this spot and looks sloppy next to the surrounding names.

The fix is a plain rename to "requestDto" wherever the variable is declared and used: the declaration, the two setter calls and the setParam call. Because it is a local, nothing outside the method refers to it, and the field names that Gson serialises belong to the DTO classes, not to this variable. The request payload therefore stays the same. No new test is needed. Compiling is enough, and any existing test of this task should pass unchanged.